The field inspection form test covers only the camera path for photos. It takes a picture into the first image slot, submits, and checks that the saved inspection holds it. Choosing an existing image from the gallery is never exercised. That path works differently: the image comes from a content URI and is encoded off the main thread. A regression there would go unnoticed. The save-and-open test should also pick a gallery photo for the third image slot and confirm that the saved inspection stores it.

Today formSavesTheInspectionWithItsPhotosAndOpensIt opens the form and fills it. It takes a photo for img_1 through the camera intent, submits, and asserts that getImg1 is non-empty and getImg2 is empty. The gallery option in the image chooser dialog has no test. The comment I want on the new helper notes that Glide does the encoding on a worker thread. So the base64 string for a picked image appears asynchronously, and a test that submits right after receiving the result would probably race.

I'll add a pickPhoto helper next to takePhoto. It registers an input stream for a fake media content URI on the shadow content resolver, clicks the image view, and chooses item 1 in the latest AlertDialog's list. It then asserts that the started activity for result uses ACTION_GET_CONTENT and feeds back RESULT_OK with an intent carrying that URI. The stream needs real image bytes, because the decoder must succeed. ReportsTest already builds a 5 x 3 PNG with ImageIO. Rather than duplicate that, I'll move it into PortalTestBase as a static png() and have both tests call it. Both the helper and the test then throw Exception.

For the async part I'll use the existing waitFor with a BooleanSupplier. It polls until form.image3Base64 is non-empty, and only then clicks submit. Polling the form field directly is simpler than hooking into Glide, but it depends on image3Base64 being readable from the test, which I should confirm. The list position 1 for gallery is an assumption about the dialog's item order. The ACTION_GET_CONTENT assertion guards against picking the wrong item, so that assertion should stay.

The test should pin down three things. Both photo sources land in the saved Unit_Item: getImg1 and getImg3 are non-empty. An untouched slot still stays empty: getImg2 equals "". The gallery picker really fires a GET_CONTENT intent. The existing checks on the detail activity intent stay as they are, and the next started activity for result after submit should still be InspectionDetailActivity.